The form dialogs still call helper and base-class methods by older names (setFormReference, attachTable, formatLabels) that no longer match the renamed API on FormDialog, the editor-button component and DialogUtilities. The dialog for deductible illness and accident costs has to compile against the current names and behave exactly as it does today.

This dialog currently sets its form reference to "Formular 9 Krankheits- und Unfallkosten" with setFormReference. It also wires the editor buttons to the illness table through attachTable and formats the second-year title label with DialogUtilities.formatLabels. The shared API has been renamed across the project. The form reference is now setNamedDestination, and the year formatting is replaceYearsInLabels, a name that says what it does to the labels. Other dialogs such as BundessteuerAngaben, Fahrzeuge and EinkuenfteVers move to the new names in the same sweep, so this file has to follow or it will not build.

I'm renaming call sites only. The arguments stay the same, and so does their order relative to registerHelp and setColumnHeaderView. I'm not adding compatibility shims, because the sweep keeps every caller consistent. What I still need to check is that bindTableActions does the same job attachTable did, meaning it binds the add and remove actions to getKrankTable(). A quick test should open the dialog and confirm three things: help jumps to the Formular 9 destination, the table buttons add and delete rows, and the second-year title shows the substituted year.